The ad-load code refers to its two central roles by numbered names that say nothing about what they do. AdAdapter2 is the SDK-facing bridge that carries the handler table, and NetworkAdapter2 is the per-network descriptor with an id and a getAdapter accessor. Readers of AdLoadTask, AdLoadCallback, AdQualityController and the tests keep having to look the classes up. The types should carry descriptive names so the load path reads plainly. Behaviour must stay exactly the same.

AdLoadTask keeps a NetworkAdapter2 in its checker field and an AdAdapter2 in networkAdapter. When it runs, it builds a handler map through createHandlers and registers the name, version and class handlers under the type's static keys markerName, aliasName and labelName. It then posts the listener to the background when adUnit.isEnabled() is true and a listener exists. The numbered names hide that one type is the network descriptor and the other is the bridge object. Other numbered types around it, such as AdStateTracker2, PageLoadTask3, SdkInitializer3, AdConfig3 and AdQualityLogger2, are getting descriptive names in the same pass.

I am choosing a pure rename: NetworkAdapter2 becomes NetworkDescriptor and AdAdapter2 becomes NetworkBridge. I am not wrapping the old types or adding aliases, because keeping both names would leave readers with the same ambiguity. Field and parameter names such as checker, networkAdapter and adapter stay as they are, so the constructor signature only changes in its types. The static keys keep their names and are now reached through NetworkBridge. The strings and log calls in run do not change.

Every place that uses the two types has to follow in the same pass. That covers AdLoadCallback's fields and constructor, AdQualityController's initAdapter and loadAd, the casts in its queue loop, InitStepTask, and NetworksTest. Code I have not looked at yet that names these types probably needs the same edit, and I still need to check for it. A test should confirm that nothing behaves differently. The existing NetworksTest cases cover the version-range refusal and the bridge handlers reaching the SDK view, so they should still pass with only the type names changed.